The ranking screen no longer builds. The ranking fragment still refers to the tip text view and the visibility flag by names that no longer exist, while the layout and related APIs now use other names. It needs to compile again, with the tip text and the parent chart list behaving as before.

RankingFragment hides the tip view when getTitleRes() returns zero. Otherwise it shows the view and sets its text, and it reaches the view through fragmentBinding.tipText. The binding no longer generates that field. The tip view in the layout is probably now id'd so that it binds as tvRankingTip, which would match the snake-case ids used by the other views in this work. In the method that calls super.setUserVisibleHint, the body forwards visibleToUser to super and tests it before posting the chart list to an IFindRankingView parent. That identifier does not resolve, most likely because the method's parameter is called userVisible. I need to check the signature to be sure.

The fix is to point the code at the names that now exist. I won't rename the layout id back or add a wrapper field, because the rest of this work is aligning call sites to current names, as with isPlaying and getStarByLevel. Behaviour must stay the same. The gone/visible branch still keys on getTitleRes() == 0. The super call still comes first, and showChartList still runs only when the flag is true and the parent implements IFindRankingView. The check that matters is that the module compiles. After that, a fragment with a zero title should show no tip, and becoming visible should post the chart list exactly once.